The flight-tracking fragment for the third tab carries names that have nothing to do with what they hold. The list of airports loaded for the departure and arrival search fields is called a movie-names list. A leftover string array named after movies is never used. A Unix-timestamp variable has a meaningless name. Anyone reading the search-filter code has to work out from context that these are airports and seconds. I want the names in this fragment to say what the data actually is, and the dead field gone. Behaviour should not change in any way.

This fragment declares three static lists: `list`, `array_sort`, and one called `movieNamesArrayList`. The last one is filled from `readData()` and passed to the `Adapter` that backs the departure and arrival recyclers. It is also scanned in both text-watcher filters, which copy matching entries into `array_sort`. Every element is a `Model` whose `getName()` is matched against what the user types in `departure_edittext` or `arrival_edittext`. This is an airport search, so a name about movies is simply misleading. There is also a private `String[] moviewList` field. As far as I can tell this fragment never reads or writes it, so it is dead weight with an equally misleading name.

The cause is naming, not logic. The code works, but the names seem to have no link to this domain. The same problem shows up in several sibling classes I'm touching alongside this one. The `Adapter` calls its backing list `imageModelArrayList`. `listAdapter` uses the same name for a list of strings. `CountryDataApater` holds countries in `Airlinelist1`. The timestamp helpers use `framesss`. Here in `onCreateView`, the local that holds the parsed epoch value is called `orgihe`.

I'm renaming the list to `airportList`, because that is what `readData()` returns here, and it matches the name I'm giving the `Adapter` constructor parameter and field. I'm deleting `moviewList` rather than renaming it, since nothing uses it. The local `orgihe` becomes `seconds`, because it is multiplied by 1000 to build a `Date`, so the value is clearly in seconds. That also keeps it consistent with the `TimeConvetor` helpers elsewhere. I'm leaving `list`, `array_sort`, the log tag "hjhjh" and the misspelled recycler names as they are. Renaming view IDs would mean touching the layout XML and widens the change beyond a pure rename. Keeping the scope tight makes it easy to confirm that nothing functional moved.

The main risk is that `movieNamesArrayList` is `public static`. Another class could be reaching into `Tab3.movieNamesArrayList` directly, and renaming the field would break that at compile time. I need to search the project for any outside reference and update it. The same goes for `moviewList`: it is private, so the compiler will tell me immediately if anything in this class still uses it. Every occurrence inside the two filter loops has to be renamed together. Those loops call `size()`, `get(i)` and `getName()` on the list, and the `textlength <=` length guard stays exactly as written.

The other files that change with this one are the same kind of cleanup. `Adapter`, `listAdapter`, `CountryDataApater` and `ItemAdapterAdapter` rename fields and constructor parameters; in `ItemAdapterAdapter` the field `HashMap` shadowed its own type name. `AirlineDataActivity` renames its request method from `icon` to `AirlineData`, and the two `TimeConvetor` copies rename their local. None of these changes any public constructor signature other than the parameter names, so callers compile unchanged.

Because this is a rename, the test is simply that behaviour is identical. The project should build cleanly. Typing into either search field should filter the airport list exactly as before, including the case-insensitive, trimmed `contains` match. The logged `value1` time string should stay the same for the fixed timestamp. A quick manual pass over both recyclers should cover it.